The screens that fetch navigation, training lists, advertisements and paging data all call into our HTTP helper library through names that say nothing: a class `q` for parameters, a method `a` for adding a value, `p.a`/`p.b` for sending, and two unrelated types both called `f_2`. Reading or reviewing any request means guessing what each call does, and mixing up the two `f_2` types is easy. The library's request, parameter, callback and context types and methods should have descriptive names, and every caller should read clearly. Request behaviour must stay exactly the same.

Right now every loader in LiveListFragment follows the same pattern. It builds a `q`, checks `getCurrentUser()`, calls `params.a(...)` once per field, and finally calls `p.a(false, path, params, new f_2() { ... })` with an anonymous callback that overrides `onSuccess(Object respose)`. That covers loadNavigation, loadHomeTraining, loadAdvertisements, loadTrainingByType and loadMoreTraining. None of the names tell a reader that `q` is a parameter map, that `a` puts a key and value into it, or that `p.a` sends a request. The real confusion comes from `f_2`. There is one in the `okhttp.a` package, used here as the response callback, and another directly in the `okhttp` package, which presenters such as MeetingHistoryPresenter and UserApplyPresenter take as a context argument. The two are easy to mix up.

The fix is to give the library descriptive names and move every caller onto them. `q` becomes RequestParams and its `a` becomes `put`. `p` becomes HttpRequestHelper, with `a` becoming `request` and `b` becoming `post`. The callback `f_2` becomes HttpResponseCallback under a `callback` package, and the context `f_2` becomes RequestContext. I'm doing a one-to-one rename rather than wrapping the old API in an app-side facade. A facade would leave the cryptic names in the library, add a second layer to keep in sync, and every call site would still need to change. A straight rename keeps signatures and argument order identical, so the work is mechanical and easy to review.

In this file I keep everything except the identifiers. The leading `false` argument to the request call stays. So does every endpoint path, and every key and value: "token", "type" 1 and "isNew" 1 for advertisements; "page.pageSize", "page.pageNumber" and "type" for paging by type. loadMoreTraining still sends "20" as a string for the page size and `NEW` as the type. It's tempting to tidy the string into an int, but that could change what the server receives, so it stays out of a rename. The null-user branches stay too. They call `emitter.a(4101)` and return in the zip-fed loaders, and simply return in the two paging loaders. `emitter` is an `ad` from a different library, and I'm leaving that name alone because it's outside this library's rename. The misspelled `respose` parameter also stays.

The callbacks need care. The anonymous classes override `onSuccess`, and some elsewhere override `onStart`. Those method names must stay the same on the renamed callback type, otherwise the overrides quietly stop compiling or stop being called. Because `@Override` is present, a mismatch would fail at compile time, which is reassuring.

Other callers change in step: OtherManagerFragment, PictureCenterListActivity, FragmentLiveList, MeetingHistoryPresenter and UserApplyPresenter. Some of them use the constructor that takes a context, `new RequestParams(this)` or `new RequestParams(context)`, so that overload must survive the rename. Some callers use fully qualified names rather than imports, so a search on the old package paths is needed, not just on imports. Probably there are more callers in the project, and every remaining reference to `p`, `q` and both `f_2` types still needs a look before the old names can go.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test on the parameter builder should confirm that `put` stores keys and values exactly as `a` did, including mixed int and string values like "20". A request-level check for one loader, for example loadAdvertisements, should confirm the same path, the same `false` flag and the same three fields are sent. The null-user path should still emit 4101 without sending anything.